The box layout in MultiContent's composable lambda is built through helpers with unclear short names: the measure policy call, the modifier materialization, the node constructor, and the five node setters. Nobody can tell which step is which without tracing each helper. The same node setup appears in several other composables, which are being moved to the named Compose APIs. This one should match them, so the box reads in Compose terms with the same order, alignment and propagation flag as before. That keeps the layout code reviewable and consistent across files.

Right now MultiContent builds its Box node by hand. It gets the measure policy from z.o_2.d(k1.d_2.n, true) and materializes alignInBox through k1.a_2.c. It touches k2.g_2.e and takes the node factory from k2.f_2.b. It then passes k2.f_2.e, d, f, g and c to the w0.q_2 setters. The comment describes the order: start the node, create or reuse it, then measure policy, locals, hash and modifier, and only then the children. The order is right; the names just say nothing.

The other files that share this pattern now use BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I map each short helper to its named counterpart in the same position, which means three new imports. Those files map k1.d_2.r to Alignment.Companion.getCenter(). This call site uses k1.d_2.n, and I'm not certain which alignment that is, so I keep k1.d_2.n as the argument and keep the true flag. Swapping it for a guessed Alignment getter could quietly move the content. The local hashCode from composer.T and the k2.z_2 type for nodeFactory stay unchanged.

I don't want to rewrite this as a call to a Box composable. The comment notes that content.invoke runs before the wrapper so the wrapper is the last child and draws on top. A restructure could disturb that ordering and the remembered alignInBox lambda. Renaming the calls one-for-one leaves the group and node structure identical, and keeps the ComposeUiNode.Companion.getClass() touch where the k2.g_2.e one was.

The rest of the migration is in the other files. The named entries still need a check that they resolve to the same objects the short helpers returned, especially the constructor factory and the setter order. A test should compose this lambda and assert that the box uses the same alignment and propagation, that the wrapper stays above the content, and that recomposition with the node reused gives the same tree.